The hand-written binder stubs for the background source interface read nullable Parcelables through a helper that takes a raw Parcelable.Creator and returns Object. Every call site therefore needs an explicit cast to Bundle, Intent, BackgroundMetadata or SaveBackgroundResult, and the compiler raises raw-type and unchecked warnings. A creator paired with the wrong cast would only fail at runtime. The reads should be type-checked at compile time, the casts should no longer be needed, and the existing wire behaviour for null and present objects must stay exactly as it is.

Today `_Parcel.readTypedObject` in the interface reads an int flag. If the flag is nonzero it hands the parcel to the creator's `createFromParcel`; otherwise it takes the null path. Because the method takes a raw `Parcelable.Creator` and returns `Object`, every caller in the Stub's `onTransact` and in the Proxy casts the result: the Bundle options in `activate` and `updateOptions`, the Intent in `handleCustomIntent`, the BackgroundMetadata in `saveImage`, and the SaveBackgroundResult the proxy returns from `saveImage`. Nothing links the creator to the cast. If the two drift apart, the mistake shows up as a ClassCastException during a transaction instead of a compile error.

The simplest fix that keeps the helper is to make it generic: a type parameter T, the creator typed as `Parcelable.Creator<T>`, and T as the return type. Inference at each call site then drops the casts. I could keep the raw method and add `@SuppressWarnings`, but that hides the problem rather than fixing it. I could also inline the flag-then-create logic at each site, but that repeats the encoding rule the helper exists to hold in one place. The method body stays the same: the flag check and the `createFromParcel` call don't change. So the wire format for null and non-null values, and the rule that the creator consumes exactly what `writeToParcel` wrote, are untouched.

This only type-checks if every creator passed in is itself parameterized. `Bundle.CREATOR` and `Intent.CREATOR` are already typed framework creators. `BackgroundMetadata.CREATOR` is currently declared as a raw `Parcelable.Creator`, so it has to become `Parcelable.Creator<BackgroundMetadata>`, or inference produces Object and the assignment fails. The same goes for `SaveBackgroundResult.CREATOR`, which probably needs a look too. `IRainpaperServer` has its own copy of `_Parcel` with the same raw signature and casts in `storeBackground`, so I'll make the matching change there to keep the two consistent. While I'm in BackgroundMetadata, I'll replace the deprecated `new JsonParser().parse` with the static `JsonParser.parseString`, which returns the same element.

This change doesn't touch behaviour, so a test only needs to pin down that nothing moves. For each type, write a present object and a null through a Parcel, read it back through the stub paths, and check the object's fields and the null. Also check that the parcel position after the read matches what was written. The main safeguard, though, is that the code compiles without unchecked warnings.